The reflective IItemHandler wrapper in the Tom's Storage item source copies `handler` into an extra local of type Object named `h`, and the anonymous TomInv methods call through that copy. The copy does nothing except make the code harder to read. It should be dropped so the wrapper calls the reflected methods on `handler` directly. The wrapper's behaviour must stay exactly the same.

Today the branch runs when `itemHandlerClass.isInstance(handler)` is true. It looks up `getSlots`, `getStackInSlot`, an extract method and `insertItem` by reflection. It then returns an anonymous TomInv whose four methods invoke those on `h`, a plain Object alias of `handler`. `Method.invoke` accepts any Object receiver, so the alias adds no type conversion. It is just a second name for the same reference, and the reader has to check that the two match.

I plan to delete the alias and pass `handler` straight to each `invoke` call. This is the smallest cleanup. An anonymous class can only capture `handler` if it is final or effectively final, so before committing I need to check the enclosing method and confirm `handler` is never reassigned. That condition is probably why the alias could exist. If `handler` does get reassigned, the alias has to stay, and I would only rename it rather than remove it.

Nothing else should change. The simulate argument stays false in both extract and insert. The fallbacks stay as they are: 0 from `slotCount`, `ItemStack.EMPTY` from the getters, and ignored exceptions on insert. The insert still sends only `s.getCount()` minus the current slot count, via `copyWithCount`. A test should build the wrapper around a handler and check that it reports the same slot count and stacks. It should also check that extraction happens for real, not simulated, and that inserting a stack larger than the slot's contents adds only the difference. A successful build covers the capture concern.